The search result list and many other screens call the image loader through unreadable aliases like f_2.a().d() and f_2.a().e(). Nobody can tell from these calls what they do. We want the loader called through its real, readable API, so that pausing and resuming image loading while scrolling is obvious to anyone reading the code.

Right now SearchResultScrollListener imports com.b.a.b.f_2 and calls f_2.a().d() on SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL, and f_2.a().e() on SCROLL_STATE_IDLE. On touch scroll it also hides the soft input when AppUtils.isInputMethodActive reports the IME is up. From how the calls are used, d() probably pauses image loading and e() resumes it. I'll switch this file to ImageLoader.getInstance().pause() and resume(), and I'll keep the switch structure and the keyboard hiding exactly as they are. I'm not replacing the whole listener with PauseOnScrollListener here, because of the extra keyboard logic.

The same rename has to happen everywhere else f_2 appears. b() becomes clearMemoryCache(), and a(uri, view) becomes displayImage(uri, view). Each new com.b.a.b.f.c(loader, flag, listener) becomes a PauseOnScrollListener, and the constructor now takes an extra pauseOnFling argument, which I'll pass as true. The old single flag probably maps to pauseOnScroll, but that is worth confirming.

For testing, I'd check that a fling pauses loading, that going idle resumes it, and that the keyboard still hides on touch scroll.